The row type that the member table writer consumes is called `TableRow`, which is a generic name that says nothing about what a row holds. Each row wraps an entry and its owner. The type should carry a name that reflects this, so the writer and the other code using it read clearly.

Right now `MemberTableWriter` gets a `List<TableRow>` from `builder.build()` and passes it to `writeTable`. `writeTable` loops over the rows and reads `getEntry()` and `getOwner()` from each one. So a row is really an entry paired with its owner, and `TableRow` hides that. I'm renaming the type to `EntryRow`. The row's behaviour doesn't change, and neither does the header and column output in `writeTable`. I'm not adding a wrapper or subclass, because a plain rename keeps a single type and avoids an alias that would confuse readers.

The other parts have to move together. That means the row class itself, the builder's `build()` return type, and any other code that still refers to `TableRow`. I still need to search the project for those references. There is no behaviour to test beyond confirming that the project compiles. An existing table-output test, if one exists, should give the same result as before.